The HTTP observer base class that all presenters subscribe with now uses different names for its four callbacks. The subscription-start, error, business-error and success hooks are renamed, so every presenter that still overrides the old names no longer lines up with it. The shipping list presenter needs updating, along with its sibling query, operation and recent-address presenters. Each one's behaviour on start, on error, on a rejected response and on success has to stay exactly the same so the screens keep clearing, refreshing and reporting messages as they do today.

Right now `ShipListPresenter` subscribes two anonymous `HttpObserver` subclasses. The first, for the sales fetch, overrides `onSubscribed`, which clears the view only when the request is neither silent nor a load-more. It also overrides `onApiError`, which refreshes and shows the message as a title, `onFailure`, which refreshes and hands the response to `onItemAdded`, and `onSuccess`, which parses `SaleRecord` rows into `MultiItem`s. The second, for the complete-cancel delete, clears on subscribe, then refreshes and reports on `onMessage`, `onItemRemoved` or `onCompleteCanceled`. All of these are overrides of the base observer's hooks, so once that base class uses the new names, these methods stop overriding anything.

The fix is a straight rename in each override, with every body left untouched: `onStart`, `handleError`, `handleBusinessError` and `handleSuccess`. I could instead keep the old names in the base class as delegating shims, but that leaves two spellings for every hook across the project. Keeping `@Override` on each method means any presenter I miss fails to compile instead of quietly losing, say, its clear-on-start. That matters most for hooks the base class probably gives a default body, such as the empty `onStart` in the shippers request. `ShipQueryPresenter`, `ShipOperationPresenter`, `ShipRecentPresenter` and probably more presenters need the same treatment. I should search the whole project for leftover `onSubscribed`, `onApiError` and `onFailure` overrides.

A test should pin down that behaviour is unchanged. With `isSilent` or `loadMore` set, the view must not be cleared on start; otherwise it must be. The error and business-error paths must still call `onRefresh` before reporting. The complete-cancel success must still end in `onCompleteCanceled`.